The registration screen builds its request parameters under confusing local names. In the normal register path, the HttpParams object is called `myparams` while the signing helper is called `myparams1`. The SSO register path uses `myparams` for the HttpParams too. This makes the two request-building blocks hard to read and easy to mix up. Rename them consistently without changing any request that is sent.

Both register branches in RegiestActivity build an HttpParams with mobile and smscode. The SSO branch adds open_id and sso_type and posts to Constants.URL_SSO_REGISTER. The normal branch adds an MD5 of the password and posts to Constants.URL_REGISTER, with a header from MyParamsUtil.GetSignHttpHeader(). The trouble is only in naming. `myparams` is an HttpParams in one place, and in the other the actual MyParamsUtil instance carries a numbered suffix. A reader could easily think the header comes from the request params. I'll call every HttpParams `params` and give the MyParamsUtil instance the name `myparams`, which matches its type.

This is a purely local rename inside two else blocks, so the keys, values, URLs, result class UserBean and HTTP_LOGIN tag all stay the same. Each block declares its own locals, so I only need to check that no field or outer variable named `params` is shadowed in ways that matter in these methods. That is worth a quick look. No test should see any difference: the same parameters and the same sign header should reach httpPost as before.